When a home row's cards arrive late, for example Next up answering after the screen is already showing, and the focus sits on that row's View all, the focus is lost. The focus should stay on View all while the row fills in, so browsing isn't interrupted.

Today the home list keys each row item by HomeScreenContent.rowKey(row). When that is null it falls back to "row:" plus the index. The test's wording suggests rowKey comes from the row's first card. So an empty row, such as Next up still waiting for its answer, gets one key, and the same row gets a different key once its cards come in. The list then treats the row as a new item, disposes the old one, and the focus on its View all goes with it. I want a key that does not change as the row fills. The row's section does not change, so I'll key by row.section.sectionId. Keying by index alone would survive this case, but it would break whenever rows are added or reordered. I still need to check that sectionId is never null and is unique among the rows, since duplicate keys would fail in the list.

For the test, FakeEmby gets a latch that holds the general Shows/NextUp answer. Per-series NextUp requests, which carry SeriesId=, are not held. With the latch set, the test scrolls down until Next up's View all has the focus, releases the answer, and waits for "Next up\nPilot\n[focused] View all". That checks both that the card arrived and that the focus stayed on View all.